PdfModel's accessor for the download link is named getlink, which breaks the usual Java getter casing that title already follows. It should be getLink, and every caller should use that name. The project should also drop the needless temporaries that only hold a value for a single use.

Today the MyDownloadManager constructor reads the link through model.getlink() in two places. One is to build the DownloadManager.Request URI, and the other is the "checkingppt" verbose log. Once PdfModel's method becomes getLink, both calls have to follow or the class won't compile. I'll rename them to getLink. The value returned is still the same link field, so nothing changes at runtime. Any other caller of getlink elsewhere in the project still needs a look and should be updated the same way.

While I'm in the constructor, I'll drop the isStoragePermissionAvailable local. It's used only once, so I'll call isStoragePermissionAvailable(context) straight in the if. The check runs at the same point, so behaviour doesn't change. Alongside this, PrefManger.getString can return the pref value directly, and MyWorkManager doesn't need to bind the ShowNotification it creates. The real check here is that the project builds. A test could confirm that getLink returns the stored link.